In SignupActivity, the date-of-birth parameter of checkEmailExist is named dob_name. That reads like a name field, not a date, so it is easy to misread what the method receives and passes on. The parameter should be renamed to show it holds the birth date, with no change in behaviour.

checkEmailExist takes the member's email, the search key list, first and last name, password, a value called dob_name, and the phone number. It builds an EmailReq, calls getEmailExist, and in the callback fills mSignupRequest. dob_name goes straight into setMemberDob. The "_name" suffix suggests a text name, which clashes with first_name and last_name next to it and hides that this is the date of birth. Renaming it to birthDate matches what setMemberDob expects and makes the signature read correctly.

This is a rename of a parameter that is local to the method, so callers pass arguments by position and need no edits. The only use inside the method is the setMemberDob call, and it must switch to the new name. I will keep the other snake_case parameters as they are so the change stays narrow, even though birthDate now differs in style from them. There is no new behaviour to test. A quick check that the DOB still reaches mSignupRequest after sign-up is enough.